The custom Robolectric runner turns on content-provider installation for its tests but never turns it back off. Plain Robolectric tests that later run in the same sandbox then install providers unexpectedly. The setting should apply only while this runner's tests run.

Today `AppHostRunner.beforeTest` takes the `testEnvironment` from the `AndroidSandbox` and calls `setInstallContentProviders(true)` on it by reflection before delegating to `super.beforeTest`. Nothing sets it back afterwards. The sandbox, and with it the test environment, is shared with the plain `RobolectricTestRunner` tests that run later. So once one host test has run, every later test in that sandbox also installs content providers. That changes their behaviour depending on test order.

My fix is to keep the environment from `beforeTest` in a field and override `finallyAfterTest` to switch the flag off again after calling super. I use `finallyAfterTest` instead of `afterTest` because it runs even when the test fails. I move the reflective call into one small helper with the on/off value as a parameter, and it does nothing when no environment was captured. I reset to false instead of restoring a saved earlier value. That is probably fine, because the runner's own comment says Robolectric leaves the switch off by default. A test should run a host test and then a plain Robolectric test in the same sandbox, and check that the second one does not install providers.